The water bill screen does not work. When no operators are stored locally, it shows a spinner that never goes away. The spinner also ignores water operators. Validating a consumer shows a spinner and then nothing. Submitting does nothing at all, and tapping the due date field does not open the date picker. Water bill payment needs to work end to end like the other utility screens. Operators should load from the server, validation should show the operator's answer, and submitting should confirm and place the payment and then report the result.

Right now the screen is mostly wiring with nothing behind it. getElectricityOperator and ValidateOperator each build a CustomProgressDialog from mContext and show it. Neither keeps a reference or makes any request, so the dialog stays up for good. The submitRequest case in onClick is empty. The click listener is attached to mTxtBillDueDate, but the switch handles R.id.eddueDate, so the picker code is unreachable from the field the user taps. The cached path reads operators with the type "operator" rather than "Water", so the spinner would not hold water operators. dbHelper is probably never assigned in this screen either, which would make the cached branch fail. The picker's setAccentColor also receives a raw resource id where it expects a colour value.

The fixes follow from that. I'll create dbHelper right after mContext is set, and filter the cached list by "Water". I'll move the click listener onto mEddueDate so it matches the switch case, and resolve the accent colour through ContextCompat.getColor. For the two network calls I'll keep the dialog in a final local. That way both onResponse and onFailure can dismiss it if it is showing. A fire-and-forget show call cannot do that.

For operators I'll use ServiceCallApi.getOperator through ApiServiceGenerator, as the other screens do. The answer is a JSON array. I'll clear the stored operators with deleteAllExistingOperatorOperator and insert every entry's OperatorName, ServiceType and OperatorCode, not only the water ones. The table is probably shared with the other utility screens, so one fetch refills it for all of them. Then I'll read back only the "Water" rows and hand them to setDataToSpinner. A null body leaves things unchanged. IOException and JSONException are logged rather than crashing the screen.

Validation calls validateBill with the stored userName and password from prefs, plus opId, subscriber id, billing unit and cycle. The reply's Status and Message go into ApplicationConstant.DisplayMessageDialog. When the body is null, I'll show "Warning" with response.message() so the user still sees something.

For submit, I'll check that the consumer id and amount are not empty. Each gets a setError, and the error clears once the field is filled. I'd rather not build the recharge request inline. The project already has a confirm-then-send dialog pattern in RechargeDialogFragment, whose host activity must implement OnCompleteListener. I'll use the utility variant, UtilityRechargeDialogFragment. It gets a Bundle with amount, mobile (here the consumer id), the selected operator's opcode, circle "0", Mode "Water", the due date, billing unit and cycle as params, empty remaining params, Extra "Utility", and the operator name from the spinner. That means this activity implements UtilityRechargeDialogFragment.OnCompleteListener. In onComplete, a nonzero resultCode clears the form and resets the spinner to position 0. It also calls invalidateOptionsMenu, probably so a balance shown in the menu refreshes. The message dialog shows in every case. I still need to confirm that the utility dialog casts its host to this listener in the same way the other dialog does.

A test should pin down several things. Tapping the due date field opens the picker, and the accent is a real colour. The operator spinner lists only water operators, both from the cache and after a fresh fetch. The progress dialog goes away on success, on failure and on a null body. Submitting with an empty consumer id or amount shows the matching error and opens no dialog. A filled form opens the confirm dialog with Mode "Water" and the right opcode. A successful completion clears all five inputs.